Tidy up SavedCollagesTest. Its setUp method declares that it throws IOException, but all it does is start the device. The test also calls setItemChecked on the first grid cell without saying why. Readers of the test should see accurate signatures and understand what each step simulates.

In SavedCollagesTest, setUp only calls Device.start() and is declared as throwing IOException. Nothing else in the method needs that clause. I will probably check Device.start() to confirm it declares no checked exception, since the compiler would reject the narrower signature if it did. The leftover throws clause misleads anyone who reads it, so I am dropping it. Other methods may still need the IOException import, so I am leaving imports alone.

In the deletion loop, the test calls grid.setItemChecked(0, true) before clicking the third child. Without context this looks arbitrary. It stands in for the long press that starts selection mode on the first cell. A short trailing comment explains that better than replacing the call with a real long-press simulation, which would make the test more brittle. The test's behaviour does not change: the first and last collages are still selected, and each pass still clicks delete and answers with tvOk or tvOk2.